The checkout bar attaches a fresh layout-change listener to the checkout button every time it tries to show the checkout guide before the button is laid out. Listeners accumulate, so the guide logic fires repeatedly and listeners leak. Each bar should keep at most one such listener registered.

Right now, when btnCheckout isn't laid out yet or has a layout pending, the code adds a new lambda via addOnLayoutChangeListener. The lambda calls tryShowCheckoutGuide when the top or bottom changes. It is never removed, and every call creates a different lambda instance. So repeated calls stack up duplicate listeners, and one layout change then triggers tryShowCheckoutGuide several times. That can show the popup more than once and keeps the listeners alive as long as the button lives.

My fix is to keep a single listener instance as a property and remove it before adding it, so adding is idempotent. I'm doing this rather than removing the listener inside its own callback because the existing logic only reacts when the top or bottom actually changes, and I don't want to change when the guide appears. I'll write it as View.OnLayoutChangeListener explicitly, which means importing View. Whether tryShowCheckoutGuide itself guards against an already-visible guidePopup still needs a look. A test should call the entry point several times before layout, then trigger one layout change and check that tryShowCheckoutGuide runs exactly once.